Submitting the Ping An merchant application can misbehave on bad form input. If the province/area lookup fails, the request is still sent with incomplete data. If a company account's bank field has no "-" between the card name and the branch short name, the screen can crash. Invalid input should stop the submission and tell the user, not send a broken request or crash.

`submitPinganApply` builds `bizParams` with `fillFormMap` and then always posts to the PinganMerApply endpoint. Inside `fillFormMap`, a failed `fillCityIds` lookup only does `break`. That leaves the loop early but lets the method carry on normally, so the caller never learns that later items were skipped or that the city ids are missing. `fillFormMap` probably already returns a boolean; it's worth confirming the signature and what it returns after the loop. I'll make the city failure `return false` and have `submitPinganApply` check the result, show a message and return before building the `StringEntity`. The message is empty for now, so its wording still needs deciding. Returning false from inside the loop is simpler than a flag, because nothing after the failure should be trusted.

The company-account case (tag "C", index 16) splits the input at the first "-". When there is no dash, `indexOf` gives -1 and `substring(0, -1)` throws. I'll guard the split on the dash being present, so such input takes the non-split path instead; I still need to check what that path stores. Tests should cover three cases: an unknown province/area pair sends no request; index-16 input without a dash no longer throws; "name-branch" input still fills CARDNAME and SHORTNAME correctly.